In search, the class called FollowPresenter is really the network piece: it sends the signed follow POST and reports back through FollowCallback. The follow code should be layered so the screen talks to a real presenter and the request code sits beneath it.

Right now this screen imports FollowPresenter from the search.presenter.follow package. That class does not act as a presenter. It sends a signed follow request as a POST and reports the outcome through FollowCallback, and its doc says callers must run on API 19 or later. I am renaming it to FollowLoader so its name matches what it does. A presenter named FollowPresenter will live under search.mvp.presenter.follow and probably use the loader. I keep the presenter name the screen already uses so that its call sites can stay as they are, and I only change the import here. I still need to check that the new presenter's constructor and methods match how this screen calls them.

UserPresenter is still imported from the old search.presenter package. I am leaving it there for now rather than moving every search presenter in one step. Any other code that imports the old FollowPresenter path also needs a look. A test should show that a follow action from this screen still sends the request and that the result comes back through the callback to the view.